The minimum password length in the login screen is written as a bare 6 in three places: the keyboard-submit check, the "n/6 characters" hint under the password field, and the registration check. Changing the requirement means hunting down each copy and risks them drifting apart. There should be one value that all three places follow.

Right now LoginFragment compares password.text.length against 6 in the keyboard-submit lambda, where it shows the min_password_length dialog. It compares binding.password.text.length against 6 before registering a new account, where it shows the weak_password toast. The hint text hardcodes "/6 " between the current length and the localized "characters" word. Nothing ties these together, so a change to one silently leaves the others stale. The hint is the most likely to be missed because the number is buried inside a string.

I'll introduce a single minPasswordLength and use it in all three spots, keeping the strict less-than comparison so the behaviour at six characters is unchanged. In the hint I build the string around the value instead of embedding it, keeping the Lingver-based configuration context for the "characters" word. The code comments still mention "6"; they should probably be reworded so they don't go stale. I should also check whether other files hardcode the same length, for example any server-side or sign-up validation elsewhere. A test should pin down that exactly minPasswordLength characters passes, one fewer triggers the dialog or toast, and that the hint shows "/<minPasswordLength>".